Ad event reporting misbehaves in two ways. When a report is queued while earlier cached reports are still waiting to upload, those cached reports get posted again, so the server receives duplicate events. And if the stored ad channel config text is malformed JSON, choosing a channel throws instead of just finding no config. Each cached report should be uploaded once, and bad stored config should be treated as absent rather than crashing the app.

When a report is sent, the code walks `reportCache` and posts an upload to `reportHandler` for each entry that `pendingReports` does not already contain. That entry is not marked in `pendingReports` at posting time; it is probably only marked once the posted runnable runs. A second `sendReport` that arrives before the handler runs sees the same entries as not pending and posts them again. I will add each entry to `pendingReports` right when its upload is posted. The list is then touched from the caller's thread and from the report handler's thread, so I will wrap it in `Collections.synchronizedList`. I still need to check that the runnable does not add the entry a second time, and that it removes the entry when the upload finishes or fails, so nothing stays marked forever.

For the config, `new Gson().fromJson` throws `JsonSyntaxException` on text like `{"channelId":`. I will catch that exception and set `configInfo` to null, so the existing null branch handles it. The text is only written back to preferences when parsing succeeds. A test holds the upload handler on the main looper, sends LOGIN and RECHARGE, and then expects exactly three requests covering ACTIVE, LOGIN and RECHARGE. Another test stores truncated JSON and checks that `selectChannel` returns without throwing.